DeliverySettingsActivity still injects itself through the project's own `injection.ActivityInjector`. The other activities and the generated module factories are moving to standard Dagger Android. This screen should use the same Dagger Android injection entry point as the rest, so there is one consistent injection path.

Right now DeliverySettingsActivity calls `ActivityInjector.inject(this)` right after `super.onCreate`. It then inflates the binding and builds `DeliverySettingsPresenterImpl`. The sibling activities (FailureReasonActivity, WaypointDetailsActivity, VerifiedDeliveryActivity and others) are switching to `dagger.android.AndroidInjection.inject(this)`. The generated factories are moving from `injection.ComponentProvider` and `AndroidInjection.checkNotNull` to `dagger.internal.Factory` and `Preconditions`. So the custom `injection` package is being retired, and leaving this activity on it would keep that dependency alive.

The fix is to swap the import and the call, and keep the call where it is now, after `super.onCreate` and before the binding is inflated. I won't move it before `super.onCreate` as some siblings do, because this activity's order can stay as it is. Dagger Android needs the application to provide an activity injector and needs this activity to have a contributed injector binding. Those still need a check. A smoke test should start the activity and confirm its injected fields are set before the presenter is used.